Changing the avatar from the Mine page breaks on real phones. The picked photo and the crop output are handed to the crop app as plain file uris, and newer Android versions reject those with FileUriExposedException, so cropping never starts. The crop app should receive content uris for both the source and the output. The cropped image should still end up uploaded as the new avatar. Separately, the message list needs to recover when the network drops and comes back: tapping "重新加载" should load the three messages again. Both flows need test coverage.

The avatar test currently expects the crop intent's data to equal Uri.fromFile of the picked file. It then writes the fake crop result straight to the path of the EXTRA_OUTPUT uri. That expectation locks in the behaviour that fails on a device, because a file uri that leaves the app throws FileUriExposedException. The photo picker needs to turn file uris into content uris of the manifest's FileProvider before it puts them in the capture and crop intents. It should keep reading the result from the file itself. The crop output also goes into the intent's clip data so the grant flags reach it. I prefer this to relaxing the StrictMode VM policy, which would only hide the problem.

In the test I'll assert that both the crop data and the output have the "content" scheme. I'll map each uri back to its file with providedFile, a helper that is probably shared, since the composition test uses it too. The test checks that the source resolves to the picked file and writes the fake result through the resolved output file. The rest of the test, waiting for the account avatar to point at the test backend, stays as it is.

For the messages, I'll add a test that loads MessageActivity and waits for three items. It then clears the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION. After idling, it finds the shown TextView reading "重新加载", restores the network and taps that view. To know a reload really happened, I'll count emissions of the model's getMessageListLiveData with observeForever. observeForever delivers the current value at once, so that counts as one, and waiting for two means a fresh list arrived. The test then asserts the adapter holds three messages again. The retry view has to be found only after the offline state is shown.